The audio file-access screen still calls the old storage, task and music-query helpers, while the project and its video counterpart have moved to a reorganized set of those helpers. The audio screen should use the same helpers as the video screen, so the two stay in step and the project builds against one API. Rename and delete of audio files must behave exactly as before: the same access checks, the same dialogs, and the same fallback message when a path cannot be written.

Right now this activity keeps a PathListener from the bare task package and an untyped itemNames list. For a rename outside local storage it checks storage.isExtendedStorage() and storage.resolveDocumentFile(...). Deletion (case 502) checks MediaUtils.isLocalPath(currentPath) or resolveDocumentFile, and only for the first path. The media lookup goes through MusicUtils.query. The sibling fayalaccess activity is moving to hasWriteAccess/getDocumentFile, and other code such as QueueLoader now calls MusicUtils.queryMedia. So this screen is probably the one left pointing at names that are going away.

I'd rather move the callers than keep aliases for the old names. Aliases would leave two names for each storage check, and the two activities could drift apart. The change is mechanical. The field becomes app.task.BackgroundTask. The storage calls become hasWriteAccess and getDocumentFile. The query becomes queryMedia with the same arguments. itemNames gets typed as ArrayList<String>. Before typing it, I need to confirm that everything that fills or reads itemNames deals in Strings. I also need to check that BackgroundTask fits wherever the task field is assigned or used.

The behaviour has to stay put. A local path still short-circuits before any document-file lookup. A non-local rename with no write access, or with no resolvable document, still posts DialogRunnable(this, 1). Delete still checks access on the first path only. A null or empty cursor still yields an empty list. A test should pin those outcomes down: a rename of a local path, a non-local rename with and without access, and a delete whose first path is unresolvable.